The deep-link activity decides what to do with results from the site-list update, key-opening, signing and PKCS#7 upload services by comparing the result code against the bare numbers -1 and 1. Nothing ties those numbers to the services that send them. A reader cannot tell what they mean, and -1 looks like Android's activity "OK" code. If a service ever changes its codes, these checks would silently stop matching. The receivers should name the outcome each service reports, error or success, with the same behaviour as today. The main activity's receivers need the same treatment.

Each call that starts a background service in the deep-link activity passes a ResultReceiver. Its onReceiveResult branches on resultCode. When the code is -1 it reads an ErrorMessage from the "uz.yt.eimzo.service.extra.RESULT_ERROR" extra and shows a dialog. When it is 1 it reads that service's payload: site counts for the site-list update, the saved or cleared password for key opening, the PKCS#7 bytes for signing, and the server response for upload. The same pattern, with the same literals, appears in the main activity.

The literals are the problem. They are a private agreement between each service and its callers, and nothing in the caller says where they come from. This is worse on Android, where Activity.RESULT_OK is itself -1. Someone reading "resultCode == -1" could easily take it as success, not error. Changing a service's codes would also need a search for bare integers across both activities, with no help from the compiler.

I want each receiver to compare against constants owned by the service it talks to: UpdateSitesListService.RESULT_ERROR and RESULT_OK, and the same pair on OpenKeyService, SignService and UploadPkcs7Service. The code suggests two other options, and I don't want either. One is a single shared constant set. That would hide which service defines the contract, and the receivers are already tied to one service each. The other is Activity's RESULT_OK and RESULT_CANCELED. Those mean something else, and using Activity.RESULT_OK for error handling would only move the confusion. Per-service constants keep each check next to its producer and let the services change later without touching unrelated callers.

Behaviour must not change, so the values are the key point. Each service's RESULT_ERROR has to equal -1 and its RESULT_OK has to equal 1, because those are the numbers the receivers test for today. The sending code in each service should then use the same constants when it calls send. If it kept its own literals, the two sides could drift apart again. I still need to look at each service's send sites to confirm this, and to declare the constants on any service that lacks them.

Nothing else in the receivers moves. Any code other than the two named ones still falls through both branches and does nothing. The extra keys, the dialog calls, the null check on ErrorMessage in the key-opening path and the message/append_pkcs7 logic in signing all stay as they are. The main activity's receivers get the same replacement for the site-list, open-key and sign handlers. Its upload handler probably needs it too, which I'll check while I'm there.

A test should pin down the contract, not the literals. For each of the four services, it should check that the code sent on failure equals that service's RESULT_ERROR and the code sent on success equals its RESULT_OK. It should also check that the two differ. A receiver-level test can then send RESULT_ERROR with an ErrorMessage and confirm the error path runs, and send RESULT_OK with the expected extras and confirm the success path runs. That covers both activities.